The expense list row binds its views through generic names like firstText, secondText, thirdText, fourthText and noteText. Nothing in those names says which one holds the date, the expense type, the "#id" number, the rejection reason or the status badge. Worse, the binding's own comment says the four texts hold due date, credit, debit and balance, which is wrong for an expense row. I want the row's views named for what they show, so the adapter can be read and changed without guessing. Nothing on screen should change.

Today onBindViewHolder puts the "#"-prefixed expense id into thirdText, the dmy date into firstText and the expense type name into secondText. When there is a status-change reason, it goes into fourthText as "Reason : …", and that view is shown or hidden on every bind. noteText is the status badge. Its background is cast to GradientDrawable and mutated, then coloured orange, green or red with "Pending", "Approved" or "Rejected" for statuses 0, 1 and 2. The positional mapping is only clear because of nearby comments. The binding's constructor comment describes a different screen altogether: due date, credit, debit and balance. That gap between names and content is the real problem, and other screens in the project show the same pattern.

I could add more comments, but comments already try to explain these mismatches and have drifted. So I'll rename the fields instead: rowExpenseDateTextView, rowExpenseTypeTextView, rowExpenseNumberTextView, rowExpenseReasonTextView and rowExpenseStatusTextView. These names come from the row layout ids. The layout and the binding class, AbstractSummaryRowBinding, must change together. Its constructor takes the five views by position, and four of them share a type, so the argument order has to stay date, type, number, reason, status or two views would silently swap. titleText and subtitleText keep their names. subtitleText still carries the attachment text ("No Attachment" or "N Attachment").

The adapter's logic stays exactly as it is. Visibility is still set both ways for recycled rows, the badge background is still cast and mutated, and an unknown status still leaves the badge untouched. I'm applying the same treatment elsewhere. In the route approval adapter, the separator, name and status views get rsc-prefixed names, and its class comment needs updating because it names the old view. In the payment collection detail fragment, the views whose names contradict their content get pcd-prefixed names. Any remaining reference to the old ids in other layouts or classes probably shows up as a compile error, but I still need to look for string-based or include-based uses.

A test should bind a row and check four things. The id appears as "#42" in the number view, and the date and type land in their own views. The reason view becomes visible with "Reason : …" and goes back to GONE when the reason is empty. Statuses 0, 1 and 2 give the right badge text and colour.